View IDs in the permission management screen use inconsistent naming: "BlueTooth" with an odd capital T, and a generic "layout" prefix on the Bluetooth scan row. Align them with the project-wide naming cleanup so the screen's bindings read consistently, without changing behaviour.

The activity refers to `binding.ivPermissionScanBlueTooth` for the toggle icon and `binding.layoutScanBlueTooth` for the row container. These fields come from view binding, so their names follow the layout's IDs. The layouts are being renamed across the app; the language adapter, settings, about and mine screens are getting the same treatment. So the IDs in this screen's layout change to `ivPermissionScanBluetooth` and `clPermissionScanBluetooth`. The `cl` prefix probably reflects a ConstraintLayout container. Once the XML changes, every reference here must follow or the build breaks. Renaming at the XML level is the point, so aliasing the old names in code would defeat it.

The logic in `refreshScanBluetoothState` stays as it is. The row is visible only when `SDK_INT > Build.VERSION_CODES.S`, and the toggle is on only when `need && hasPermission`. `initListeners` also registers the renamed icon for throttled clicks. I still need to check `onClick` and anything else that switches on `R.id` values, so no old ID survives there. A check should confirm the screen compiles and the Bluetooth row's visibility and toggle state match the previous behaviour.